The rewards transactions screen no longer builds against the rest of the app. It calls a toast helper that other screens have stopped using, points at a layout binding class and package that are out of date, and never imports the transaction model it works with. It also talks to the paginated list through unclear single-letter names. I want the screen to build again and behave as before: show view-model messages as toasts, page through transactions, and stop paging once a fetch comes back empty. It should use the same shared helpers as the other screens.

The fragment shows messages with the showShortToast extension from app.ui. It binds through com.melvotra.shop.databinding.FragmentRewardsTransactionBinding. Its pagination listener extends PaginatedRecyclerView.h_2, overrides d(page), and calls listener.a() and listener.b() in the data callback. Other files now use app.util.ViewUtils for this kind of UI helper. RewardsViewModel now exposes a public eventMessage, which the fragment already observes. The fragment also uses RewardsTransaction without importing it from com.melvotra.shop.rewards. So most of the fix is bringing references up to date rather than changing behaviour.

For the toast I plan to call ViewUtils.showToast inside context?.let. That keeps the current no-op when the fragment has no context and matches the other callers. For the binding I will import app.databinding.RewardsListBinding under the alias FragmentRewardsTransactionBinding, so the type name used in the rest of the fragment stays as it is and I avoid renaming it everywhere. On the listener side, the readable names map as follows: Pagination replaces h_2, onPaginate replaces d, notifyPaginationFinished handles a null or empty result, and notifyLoadingCompleted handles data before it is appended. The message observer still writes transactionsPaginationListener.b and decrements a. I still need to check that those fields exist on Pagination with the same meaning, or the rollback will not compile or will act differently.

The existing addAll guard stays, so notifyItemInserted fires only when the list actually changed. A test should pin down four things. A null or empty page finishes pagination. A non-empty page completes loading, appends the items, and notifies the adapter. A page that changes nothing sends no notification. An event message shows a toast and rolls the page back.